On the logistics tracking screen, tapping the copy button for the waybill number before the tracking data has loaded crashes or fails. A failed tracking request also shows the user nothing. Copy should quietly do nothing until data exists, and a failed request should show a message.

Right now `listVo` stays null until the tracking request's success callback fills it. The comment on the field says so. The `num_copy_tv` branch in the click handler gets the `ClipboardManager` and reads the waybill number from that last response without checking anything. If the user taps copy early, or the request failed, this dereferences null. `onError` is empty, so a failed request leaves the user on a blank screen with no sign of what went wrong.

The simplest fix is an early `break` in the copy case when `listVo` is null, and a rewrite of the field comment from "fails" to "does nothing". I could hide or disable the button until data arrives, but that touches layout and state in several places. A guard at the point of use covers both the not-loaded-yet case and the failed case. In `onError` I'll show a short toast ("物流信息获取失败") through the existing `ToastUtils.ToastMessage`. A test should check that tapping copy before load leaves the clipboard untouched and doesn't crash, and that an error response shows the toast.